The ad-info lookup from a template lives under the unclear name AdInfoHelper2, which says nothing about what it does and is easily confused with AdInfoHelper. We want the reward/live presenters to fetch AdInfo through a clearly named template helper, with behaviour unchanged.

In this presenter, the subscribe dialog decides whether to inflate ksad_live_origin_dialog by calling AdInfoHelper.isOuterLiveAd on the AdInfo that AdInfoHelper2.getAdInfo pulls out of the adTemplate. The logic is fine. The problem is naming: the template-to-AdInfo accessor now belongs in AdTemplateHelper, and the old helper should go. That means every call site switches over, including LiveEndPagePresenter, EndClosePresenter and CouponPresenter, plus any not yet checked. Here it is only the import and the one call in the outer-live check.

I keep AdInfoHelper for isOuterLiveAd, since only the lookup moves. I am not adding a wrapper in AdInfoHelper2, because a leftover alias would keep the confusion going. I still need to confirm that AdTemplateHelper.getAdInfo returns the same AdInfo for the same template, null or empty case included. A test should check that outer-live templates still get the origin layout with no close button, and that other templates do not.